Opening a new activity through AppStart assumes the activity currently shown is resumed and always pauses then stops it. If a test has already paused or stopped that activity, opening the next one drives it through pause or stop a second time and breaks. Opening should take the previous activity to stopped from whatever lifecycle stage it is actually in.

Right now `open` calls `pause().stop()` on the last controller whenever the list is non-empty and the current activity isn't finishing. That is only correct when the activity is resumed. Meanwhile, `end` already reads the real stage from `ActivityLifecycleMonitorRegistry`, pauses only if it is RESUMED, and stops only if it is RESUMED or PAUSED. Rather than write a second copy of that stage check inside `open`, I'll split the pause-and-stop part of `end` into its own `stop(controller)` helper. Then `open` calls that, and `end` calls it before destroying.

One catch: `end` captures the stage once, before it changes anything, and later compares that stale value against DESTROYED. Once the stopping moves into its own method, `end` no longer holds that value, so it should ask the activity directly with `isDestroyed()` before calling `destroy()`. A test should open a second activity after manually pausing, and also after manually stopping, the first. It should check that no exception is thrown and that the first activity ends up stopped. It should also check that `end` still destroys an activity exactly once.